The voice live room view keeps casting its own activity to FragmentActivity or BaseActivity before showing the identity-verification dialog, the host-change dialog and the avatar-click checks. These casts are unchecked: if the room view's activity type ever changes, they fail only at runtime, as a crash in the middle of a live room. The room view is always built from a LiveMainActivity, so it should use that activity directly with the compiler checking the types. Behaviour must not change: the same dialogs, text, listeners and foreground-activity preference as today.

VoiceLiveRoomView takes a LiveMainActivity in its constructor and passes it to LiveRoomViewImpl. Even so, the code treats `activity` as something more general in three places. In the public-chat path it binds `val fragmentActivity = activity as FragmentActivity` and passes that to DialogHelper.showConfirmDialog, IdentityBindListener and IdentityCancelListener. In onLiveChangeHostActionIssue it falls back to `activity as BaseActivity` when ActivityManager has no current activity. In the avatar-click path it repeats `this.activity as FragmentActivity` three times for the same dialog and listeners.

These casts exist because the inherited `activity` property is probably declared with a wider type than the constructor argument. I plan to make the room view see its activity as LiveMainActivity, which is probably a BaseActivity and so a FragmentActivity. That needs the base class or its property type looked at, and I should confirm the inheritance chain of LiveMainActivity. Once the compiler knows the type, every cast can go, along with the FragmentActivity and BaseActivity imports that only the casts used. I also drop the `fragmentActivity` local and pass `activity` straight to the dialog helper and listeners.

I could keep the casts and just swap them for safe casts with fallbacks. That would hide a real type error behind a silent no-op, such as a dialog that never appears. Letting the type system carry the fact that the room always runs in a LiveMainActivity removes the failure mode entirely. If some other caller still builds this view from a different activity, it should fail to compile, not at runtime.

The Elvis expression in onLiveChangeHostActionIssue needs care. Today its result type is whatever currentActivity and BaseActivity unify to. With the cast gone, the right side is LiveMainActivity, so the local `activity` becomes the common supertype of currentActivity's type and LiveMainActivity. If currentActivity is typed as BaseActivity?, nothing changes. If it is a plain Activity?, the later dialog calls in that method may stop compiling, and I need to check them. The preference for the foreground activity stays, as the comment there describes: dialogs should appear above any screen opened over the room. The identity dialog's text, buttons, cancel-on-touch-outside behaviour and listeners also stay exactly as they are.

Other room views extending LiveRoomViewImpl probably have the same casts, and changing the base property type will affect them too, so I will search for every `as FragmentActivity` and `as BaseActivity` on the room view's activity. Most of this is checked by the compiler. A test should pin down that the identity dialog still appears when public chat needs real-name or phone binding and the user has neither. It should also check that the avatar-click path shows the same dialog for an unverified user. Finally, it should check that a host-change request with time remaining shows its dialog on the foreground activity, or on the room activity when no foreground activity is recorded.